The device plugins test checks the VoicePlugin only as far as granting the voice permission. It never records. A page that starts recording, stops, and asks for the audio as Base64 has no coverage. We want a test showing that the returned audio is the real WAV recording just made.

Today the voice part of the device plugins test calls openVoicePermission, allows the prompt and asserts "true". Nothing goes on to record, so startVoice and stopVoiceWithBase64 could hand back an empty string, a stale file or a truncated file and the suite would still pass. I want the test to drive these as a page would. It calls startVoice, allows the recording permission and lets the host run for a second. Then it calls stopVoiceWithBase64 and decodes the audioPath field with NO_WRAP.

A non-empty check is too weak. I assert the decoded bytes begin with "RIFF", so they are a WAV container. I also assert their length equals the file at AudioUtil.INSTANCE.getRecorderSavePath(), so the reply is probably the recording just written and not an older one. This needs the android.util.Base64 import. File and Duration are probably already imported, but that still needs a look.